When a user taps "save for later" (暂存) on an exam, the screen closes immediately and does not wait for the server's reply. If the reply arrives after the screen has gone, the "保存成功" toast can fail or crash. The user should still see the save confirmation.

In MyExamFoot, when save == 1 the dialog's confirm handler sends the save request through a NetWork instance. Then the activity finishes right away. The callback, getCommentResult, checks whether the result contains "success" and builds the toast with getActivity(). By then the fragment may be detached, so getActivity() can return null. The toast then throws or never shows, and the user gets no confirmation that the save went through.

I could guard the callback with a null check, the way the password screen does. That would only drop the message, though, and here the message matters. So, while the handler is still running and the activity is still alive, I take the application context from getActivity() and hold it in a final local. The callback then makes the toast with that context, and it does not depend on the screen still being there. The comment above the block should also say that the toast uses the application context. A test should press save, let the activity finish, deliver a "success" reply afterwards, and check that the toast appears without a crash.